The device tests seed the fake service with the colour "#BA2026" in uppercase. The signed-in flow then asserts that the saved device reads back as "Car #BA2026". Colours are probably meant to be handled in lowercase hex form, so the uppercase fixture no longer matches what the app is expected to store and display. The device and location-screen tests should use that canonical lowercase form, so that they check real app behaviour instead of an outdated spelling.

Right now DevicesTest registers its "Car" device with service.addDevice(MAIL, "T1", "Car", "#BA2026") in two places: the sign-in test and the multi-device map setup. The sign-in test then reads the device back through DeviceDao and expects getDeviceNickname() plus getDeviceColor() to equal "Car #BA2026". That assertion only holds if the colour string goes through unchanged. If the app is expected to keep colours as lowercase hex, which is probably the case, the uppercase fixture and the uppercase expectation both describe the wrong form.

One option is to make the assertion case-insensitive. I'd rather not, because that would hide the case that is actually stored, and that is exactly what the test should pin down. Instead I'll change the fixtures to "#ba2026" and expect "Car #ba2026" in the saved Device, so the input and the expected stored value match exactly. The "#000000" colour for the "Bag" device has no letters, so it needs no change.

Other tests seed the same colour. LocationScreensTest's trackerWithHistory uses the same addDevice call with "#BA2026", so it gets the same lowercase value. That keeps the fixtures consistent across the suite. I should also search for any other test that still passes or compares an uppercase colour. The sign-in test remains the one that pins down that the colour is saved exactly as the service provides it.